Several UI tests need a second user's live socket.io connection to the test server so they can see typing events. Each test builds that socket by hand, with the websocket transport, an auth token and a wait for the connect event. This setup is copied across group, DM and channel tests and has already drifted. Tests should get a connected socket for a token from the test server in one consistent way, so that new realtime tests stay short.

Right now GroupJobsTest has a private bobSocket helper. DmJobsTest and MessageComposeTest each inline the same steps: IO.Options with transports set to "websocket" and auth set to a singleton map of "token", then IO.socket on server.url(), a one-slot ArrayBlockingQueue filled on Socket.EVENT_CONNECT, connect(), and a 10-second poll checked by assertNotNull. The test server already knows its own url(), so that is the natural owner. I'll give TestServer one method that builds an unconnected socket for a token and another that connects it and waits at most 10 seconds. The callers then shrink to a single call. The unconnected variant stays available for tests that need to register listeners before connecting.

TestServer is not a JUnit class, so on timeout I'll close the socket and throw an IOException naming the token instead of asserting. Closing matters because a dangling client would keep reconnecting. The callers lose the listener-before-connect ordering for typing events. That should be harmless, since the events only arrive after joins and typing that happen later. The unused IO and Collections imports go from the tests. The existing typing tests serve as the check that connection still works.